The contact-details editing screen no longer builds against the app's shared helpers. It still calls tracking, trigger-event, app-rating and request-queue helpers by names and forms that the project no longer offers. It also hands a possibly-null key to the API callback base, and it sets field errors in a form the form fields do not accept. Sibling screens such as billing, payment and web text are being moved to the current helper APIs at the same time. This screen needs the same treatment so the app compiles again and saving contact details keeps behaving as before.

This fragment drives the whole contact-details flow. It starts a tracked journey, sends the change request through the request manager, and on a response below 400 it tracks the finish, sends a customer-data-change trigger and reloads the customer. Otherwise it tracks an error and routes it to onHttpError. Server-side validation errors are mapped by field name onto the email, city, address supplement, house number, zip, street and contact number inputs, and anything else falls through to ResponseCacheHelper.handleError. None of that logic is wrong. The file simply calls into helpers using names that no longer line up with them.

The mismatches are easy to list. Tracking is reached through TrackingManager.instance(...), while the sibling fragments now use TrackingManager.getInstance(...). The billing fragment moves off getTracker and the web text fragment moves off get, so getInstance is clearly the one accessor. TriggerEventManager has the same problem. AppRatingManager is called as getInstance()(), which invokes the result a second time and makes no sense, so it needs to be a single getInstance() call. Requests are handed over with subscribe, where the payment and billing screens now use enqueue on the same kind of manager. I'll switch both request sites here, the save and the detail reload, to enqueue and keep the same arguments and showErrorDialog flag.

The field errors are less obvious. Assigning to the error property of the custom input fields probably fails because those views expose an error setter without a matching Kotlin-visible property. I'll call setError explicitly with the same message from UiHelpers.getErrorMessage. The null-safe call on each field stays, so a field whose view is gone is still skipped quietly. The else branch is unchanged.

ApiSubscriber now appears to take a non-null key. The billing EmailValidationSubscriber is being narrowed from String? to String for the same reason. LoadCustomerCallback still declares key: String?. I could narrow that parameter to String, which would be the cleaner signature. But every construction site would then need its own null handling, and I'd rather keep this pass small. So I'll assert with key!! when passing it to the superclass. The catch is that a null key now throws at construction instead of being carried along. The save path already creates its callback only inside buildKey(...)?.let, so it can't hit this. The places that build LoadCustomerCallback still need a look to confirm they never pass a null key, and if any can, narrowing the type there is the better fix.

Nothing else in this file has to move. The 400 threshold stays, and so do the error-property map and the order of the success path, which sets saved and suppressBackPress before dispatching. The rest depends on the shared helpers really offering getInstance, enqueue and setError in these forms. The other fragments in this sweep suggest they do, but any screen not yet migrated will hit the same compile errors.

For tests, the main bar is that the module compiles. Beyond that, a test should check that saving tracks "save contact details" as a journey start. It should then track a finish on a response below 400 and an error carrying O.Errorcode and O.Errormessage otherwise. It should also check that the trigger event fires only when buildChangedFieldsJson is non-null, that both the save and the reload requests go through enqueue, and that a field error keyed "zip" lands on the zip input while an unknown key falls back to the generic handler.